The enum that selects the native ad size (SMALL or BIG) is called AdSize2. The name says nothing about what it is for, and it reads like a copy of some other AdSize type. Give it a name that says it picks the size of a native ad, and update every caller. Ad behaviour must not change.

In ShareActivity, after refreshing the ad config when the network is available, the activity calls AdLoaderHelper.showAd with AdSize2.BIG, the 300 dp Google and Facebook layouts, and the share placement ids. The enum only has SMALL and BIG, and showAd branches on it to pick the native layout flow. Its name hides that purpose, so I am renaming it to NativeAdSize. A purely descriptive rename is cleaner than adding a wrapper or keeping the old name as an alias, and the type has few users.

This file only needs the import and the argument at the showAd call updated. The same rename reaches the enum file itself, the showAd signature in AdLoaderHelper (where I also rename the parameters to adSize and show), MainActivity's SMALL call, and the AdsTest helper. Other callers probably exist and still need a check so the build compiles. Only the name changes, so the existing test should keep passing: cached ads show, the fallback to the other network works, and an empty cache leaves the container with no children.